When an existing text overlay is reopened for editing, the text editor dialog shows the text in its default color and size, not the overlay's own. The input field should use the overlay's current color and size, so editing previews the actual result.

Right now the dialog, once it finds edit_text_view, leaves the EditText with its layout defaults. A textColor value already exists in onCreateView, probably read from the arguments Bundle earlier in the method, but nothing applies it to the field. The overlay's size may also be passed under ARG_TEXT_SIZE, and that is ignored too. So the user edits in a generic style that doesn't match what will be drawn.

I'll apply both values right after the lookup, only when args is non-null, so that a fresh dialog keeps its defaults. The color is always set in that case, since textColor is presumably initialized even without a stored color; I still need to check that fallback. The size is set only if the key is present, and I'll pass it with TypedValue.COMPLEX_UNIT_PX. The stored float is probably in pixels, and plain setTextSize would treat it as sp and scale it a second time. I need to confirm that callers store pixels. Tests should check color and pixel size when the arguments include them, and defaults when they don't.